The new paged manager list groups students by region and shop, and each shop row needs to open the manager's evaluation screen for that period and that shop's coach, returning a result to the list. Today the screen can only be opened with a student's full period detail, and opening it without that detail crashes instead of failing gracefully.

The evaluation screen's existing companion start takes a StudentPeriodDetailEntity and a StudentVO and puts them in the intent as "data" and "StudentVO". In the setup code, "data" is read with a non-null cast to StudentPeriodDetailEntity. A start without that extra therefore throws on the cast, so the screen's own handling of missing data is never reached. I want that path, which per the doc I am writing says "数据错误" and closes, to be what actually happens. I still need to confirm in the rest of the file that a null check follows the read. Making the cast nullable (as StudentPeriodDetailEntity?), the way StudentVO is already read, is the smallest fix.

The v2 shop entry (ThreeDeptVO) carries the coach's cadreEmplId but no period detail, and the list knows the periodId. So I add a second start overload that takes the activity, periodId, cadreEmplId and a request code. It keeps the same ClickGuard double-tap guard, puts "periodId" and "cadreEmplId" as extras, and uses startActivityForResult so the list can refresh. This overload passes no "data", so the screen will still refuse it. I document that openly rather than pretend it rates from those extras. A test should pin down that this start yields a graceful close, not a crash.